Several names in the API interface and app config don't match what they hold or do. Parameters feeding the device_id field are called device_type. The notification history call is misspelled as notificationHisotry. The date formatters are numbered rather than named. The phone and password checks are named isValid but return true when input is invalid. Rename them so call sites read correctly, without changing behaviour.

In ApiFunction, the register and login methods bind a parameter named device_type to @Field("device_id"). A doc comment had to warn about the mismatch. I'll rename the parameter to device_id and drop the comment, since the name will then explain itself. The Kotlin function notificationHisotry becomes notificationHistory. The @GET("notificationHisotry") path has to stay as it is, because it is the server's endpoint and fixing its spelling would break the request. Notify calls this method, so it needs updating. Callers that pass these arguments by name also need a check.

In AppConfig, mFormatDate through mFormatDate4 get names that describe their patterns. isValidPhoneNo and isValidPassword return true for short input, so they become isInvalidPhoneNo and isInvalidPassword. The logic stays the same, and every call site needs the new names. A test should check that the annotation paths and the form field names stay unchanged.